The confirm handler of the set-password dialog still casts `binding.passwordInput`, `binding.confirmInput` and `binding.tvInfo` to `TextInputEditText` and `TextView` every time it touches them, even though the binding already exposes those types. This is part of a wider readability cleanup, in which several unclear field names are also being renamed. Dialog behaviour must stay exactly as it is.

When the user confirms, the handler in `ActionClickListener` reads both password fields from `dialog.binding` and passes them to `PasswordUtils.validate`. A non-empty result is treated as a failure: the message goes into `tvInfo` and the view is made visible. Otherwise `tvInfo` is hidden, the password field is read again, passed to `dialog.onConfirm`, and the dialog is dismissed. Each access casts the binding field, either to `TextInputEditText` or to `TextView`. The casts, and the Material import they need, only add clutter. They hold only if `PasswordFieldsBinding` declares those fields with types that already provide `getText()` and `setText`/`setVisibility`, so I need to check its declarations before relying on that. If a field is typed more loosely, such as `View`, removing the casts will not compile.

I am dropping the casts and the `TextInputEditText` import and leaving everything else alone. That includes the `String.valueOf` wrapping, the second read of the password before `onConfirm`, and the `checkNotNullExpressionValue` on `tvInfo`, because `String.valueOf` still turns a null `Editable` into "null" and the ordering of callback and dismiss matters. A test should check that a validation failure shows the message with `tvInfo` visible, and that success hides `tvInfo`, calls `onConfirm` with the typed password, and then dismisses the dialog.